The live-entry tests for BztLiveEnterUtils cover successful entry into a room, but nothing checks the early bail-outs. When the user information is missing, entry should stop with the message "用户信息有误". When the device has no network, it should stop with "当前网络不可用". In both cases no request should reach the server. Without a test, a refactor could silently drop these guards and start making calls, or show the wrong message, and nobody would notice.

The existing tests use a fake server and helpers such as `later()` and `enterById`. They check the intents that get launched and the queries the server receives, for example the joinCode authentication call. None of them covers the failure paths that run before any request is sent. I want one test that covers both guards. First I call `enterBztLive` with a null user argument and expect the "用户信息有误" toast. Then I clear the active network through the ConnectivityManager shadow, enter by id with a valid user code, and expect "当前网络不可用". Finally I assert that `server.last` on the user code endpoint is null, so nothing was requested.

Reading the toast text is the awkward part. The toasts probably come from blankj's ToastUtils, which sets its own custom view instead of plain toast text. ShadowToast.getTextOfLatestToast may therefore be empty. I'll write a small helper that idles the main looper first, since the toast is probably posted to it. If the latest toast has no view, the helper falls back to the shadow's text. Otherwise it reads the TextView, either the view itself or the child with id android.R.id.message.

This needs imports for ConnectivityManager, Toast and ShadowToast. Nothing else in the file needs to change. One limit is that I only assert no request on the user code endpoint. I believe that is the first call the entry flow makes, but I should confirm that against the implementation.